In the payment request thread's `run()` method, the JSON object holding the per-business configuration is stored in a local named `jo1`. The name says nothing about what it holds, so readers of the parsing block have to work out its meaning from context. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `run()`, a `JSONObject` local is declared near the top next to `businessEquals`. Inside the try block that parses the business configuration, it is built from `pre_paramsKeys`. It is then read for `serverUrl`, `serverAddressPrefix`, `errorpage_url` and `sourceFlag`, which are copied into the `sdk.startservice_parse_*` fields before the `PostClient` is built from the server URL. The comment above the block already calls this the business configuration, but the variable itself is `jo1`, which is opaque and hints at a sibling `jo2` that probably does not exist. Renaming it to `businessConfig` makes the intent obvious where it is used.

This is a pure rename. I'll keep the declaration where it is rather than moving it into the try block, so the change stays minimal and scoping is untouched. The key strings, the `JSONException` handling and the `PostClient` construction stay as they are. Since it is a method-local variable, nothing outside `run()` can refer to it, so no other file needs to change. I should still search the rest of `run()` for any later use of `jo1`. No new test is needed. Existing coverage of config parsing should pass unchanged, and a successful compile confirms the rename is complete.